The cart tab code passes bare page numbers and type codes around. In the date tab, the checkout tab is re-enabled with a literal 1, so a reader has to guess which page that means. Refer to cart pages by their names instead, so the intent is clear and page reordering cannot silently break it.

In TabTwoShopBagFragment, after the slots are recalculated and the opening-hour setting is fetched, the code calls viewModel.enableTabCart(1). In HomeTabCartVM, enableTabCart maps 0, 1 and 2 to different enable states. The literal 1 is the state where checkout and payment are on and order is off, which fits the date page. HomeTabCartFragment already uses named page indices such as PAGE_SHOPPING_CART. I am giving enableTabCart's branches the names PAGE_SHOPPING_CART, PAGE_DATE and PAGE_PAYMENT, so the date tab should pass PAGE_DATE, imported from HomeTabCartFragment's companion, and not a bare number.

Behaviour must stay the same, so PAGE_DATE has to be 1. I still need to check this in the companion. The same cleanup covers handleNotLoggedIn's pageIndex and the ConfirmDateTimeSlotType default. A test could call enableTabCart(PAGE_DATE) and check that checkout and payment are enabled and order is disabled.